The push-notification service is hard to read and maintain. On the incoming message, the notification builder, the Glide image request and the big-picture style, it calls methods with opaque one-letter names, such as z(), A(), j(), l(), b(), D0() and c(). Nobody can tell what these calls do without digging, and they may not match the public API of the libraries the project builds against. I want this service written against the libraries' documented API, so it is readable, compiles cleanly and keeps working across library upgrades. Notification behaviour must stay exactly as it is now.

Right now `sendNotification` reads the title, body, link, image, action title and page title from `message.z()` using string keys. It sets up the builder through `j`, `l`, `k`, `y`, `g` and finally `c()`. When an image is present, it fetches a bitmap with Glide through `b().load(image).D0()` and blocks on `get()`. It then applies a `BigPictureStyle` through `i` and `h`. `onMessageReceived` logs `remoteMessage.A()`, `C()` and `z()`, then always calls `sendNotification`. The names themselves tell me nothing. Working from what each call is fed (the data map, a pending intent, the title, the body, the small icon drawable, a boolean, the final build), they line up with `data`, `from`, `notification`, `setContentIntent`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setAutoCancel`, `build`, `asBitmap`, `submit`, `bigPicture` and `bigLargeIcon`.

The problem is naming, not logic. Calls like these are unreadable, and they may not exist in the public surface of Firebase Messaging, AndroidX Core or Glide. That makes the file fragile and possibly not buildable against the real artifacts. The fix is a one-for-one rename to the documented members. I'm deliberately not restructuring anything. The behaviour stays as it is: the immutable-flag branch on M and above, the fixed notification id 0, and the blocking `futureTarget.get()`. Rewriting the image loading or the id scheme would mix a behaviour change into what should be a pure readability fix.

The one spot I need to check is `bigLargeIcon(null)`. Depending on the NotificationCompat version, that overload can be ambiguous between a Bitmap and an Icon parameter, so it may need a typed null to compile. In Kotlin, `data` and `from` are property accessors, and `notification` can be null. `toJsonString` should already accept whatever `C()` was passing, but I'll confirm its parameter type. Other files are probably changing in the same way, and any other callers that use similar opaque names should be updated in step so the project compiles as a whole.

For verification, a test should build a `RemoteMessage` with a data map containing title, body and link. It should then check that the posted notification carries that title and text, has auto-cancel set and a content intent attached, and is posted under id 0. A second case, without the image key, should confirm the big-picture style is not applied. A check on the debug log line that includes the sender would confirm `from` is read correctly.